Refreshing welders from the server does not actually refresh each welder. Every pass of the loop works on the currently selected welder rather than the welder at that position. So the same record is downloaded, saved and reported repeatedly, the others are never updated, and a deletion for a missing or disabled account can hit the wrong welder. The progress total can also shift if the list changes partway through. The refresh should download, save, delete, broadcast and report progress for each stored welder in turn. It should keep a stable count for the whole run, so that every welder on the device is checked.

The refresh loop in RefreshWeldersAsyncTask walks an index from zero up to welderManager.getWelders().length, but nothing inside the loop uses that index to pick a welder. The log line, the progress text, the Reference passed to DownloadWelder, the Password copied onto the downloaded record, the welder passed to DeleteWelder and the UUID in the MESSAGE_WELDER_CHANGED_ACTION broadcast all come from welderManager.getWelder(). That is probably the selected welder. With three stored welders the task fetches the selected one three times and never touches the other two. Worse, if the server answers WelderDoesNotExist or AccountDisabled for the selected welder, that welder is deleted on the first pass. Later passes then call getWelder() again and get whatever it returns after the deletion, which could be null or a different welder.

The index is clearly meant to select the welder, so the fix is to take the array once before the loop and read welders[i] into a local at the top of each pass. Every use inside the body then goes through that local. I could instead call welderManager.getWelders()[i] at each use. But the loop can delete welders, and re-reading the list after a deletion would shift later entries down one slot, so the next one would be skipped. Reading the length afresh each pass would also let the total drop mid-run. A single snapshot avoids both problems. It also means a deleted welder's Reference is still available for the broadcast that follows.

Progress should use the snapshot's length too, so the total stays fixed at the count taken at the start. The existing comment describes the sequence 0/3, 1/3, 1/3, 2/3, 2/3, 3/3 for three welders, and that holds only if the denominator cannot change underneath the loop. Cancellation stays where it is, checked between welders in the loop condition. The per-welder try/catch keeps one failure from stopping the rest. The change broadcast and the second progress step still go out even when a download fails. I also need to update the loop's leading comment, which currently says the count is read afresh on every pass.

Edge cases to watch. A welder that gets deleted should still produce its change broadcast with its own Reference, since the broadcast reads the snapshot, not the manager. The password carried over onto updatedWelder must be that welder's own stored password, not the selected welder's. The "Is this welder currently selected?" block after SaveWelder probably compares against getWelder(). That comparison is correct and should keep using the manager, but I should check it now compares the right pair. The outer guard still calls getWelders() twice before the loop, which is harmless.

While I'm in the catch block, the fully qualified com.dalrelor.bdi.logic.WelderManager.WelderException references can be shortened to WelderManager.WelderException. The file already refers to WelderManager.Welder unqualified, so the short name resolves. The behaviour is unchanged, and the error-code comparison becomes readable. Only WelderDoesNotExist and AccountDisabled still delete and count towards welderRemovedCount.

A test should stub a manager holding three welders with distinct References and passwords, and a selected welder different from all three. It should assert that DownloadWelder receives each Reference once and in order, and that each saved record carries its own welder's password. It should also make the second download throw WelderDoesNotExist and assert three things: the second welder is deleted, the third is still downloaded, and welderRemovedCount is one. Finally, it should check that the published progress sequence is 0/3, 1/3, 1/3, 2/3, 2/3, 3/3 and that three change broadcasts carry the three References.